The dialog helper class has an unclear two-letter name, `ze`, and its methods are named `e`, `b`, `c`, `d`. That makes the permission and install dialogs hard to read. The class and its methods need descriptive names, and every user of the class, including the install-settings click listener, has to follow along.

Today InstallSettingsClickListener implements Function1<ze, Unit>, and its invoke takes a `ze` argument that it never uses. It only builds a "package:" Uri from the activity's package name and starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 3. The helper it is typed against is being renamed to AlertDialogBuilder. Its static methods become title, message, negativeButton and positiveButton, and `a` becomes cancelable. The button methods take Function1<? super AlertDialogBuilder, Unit>, so this listener's generic parameter and invoke signature must change to match, or it stops compiling as a click callback.

I keep the change to a type rename only. The behaviour stays the same: the same Uri, the same intent action and the same request code 3. MainActivity$PermissionDialogCallback and MainActivity's dialog construction need the same rename. This file probably needs its import updated as well, if it imports the type. Nothing new needs testing beyond a compile check. Tapping the positive button should still open the unknown-sources settings screen, and the result should still arrive in onActivityResult with code 3.